The Robolectric tests that run against the stub server each repeat the same setup by hand. They start a StubServer when the test instance is built, point CoreApplication.config.apiBaseUrl at it, and stop it in an @After method. Some of them also reset the Session user to a guest afterwards. The add-moment test does the same, with the base URL set inside the test body. I want this lifecycle handled in one shared, reusable place, so each test only declares that it needs the backend. That removes duplicated code that drifts between files.

Today AddMomentTest starts the server in a field initializer, so the server starts when JUnit constructs the instance rather than when the test runs. It stops the server in an @After tearDown. momentWithTwoHashtagsIsAddedAndShows assigns CoreApplication.config.apiBaseUrl itself, just before setting the Session user. At the end it reads the server's moments endpoint directly through server.baseUrl() to check that the text "#wow #funny " was stored. The other stub-server tests carry near-copies of this, each arranged a little differently.

I'll move the lifecycle into a JUnit rule in the shared testing package, declared with @get:Rule. The rule's apply/evaluate wrapping gives a clear start and stop around every test, and it can't be forgotten the way a hand-written @After can. A common base class is the other option the code suggests, but a base class would tie every test to one hierarchy. The rule has to expose the running server, because this test still queries the endpoint directly. So the final assertion becomes backend.server.baseUrl().

Some sibling tests drop their teardown that resets the Session user to a guest. I need to check whether the rule now does that reset, or whether those tests relied on it. Setting the base URL moves from inside the test body into the rule, before the test runs. That should not matter, since nothing earlier in the test makes network calls. The test should still pass its checks that the stored moment has id, user "u1", time 42 and text "#wow #funny ", and that the server lists it.